When a model class lacks the static helpers that generated models provide, the background fetch and query methods on APObject swallow the reflection failure. They print a stack trace, never start a request, and never call the caller's callback, so the caller waits forever. The same happens when building a request throws RemoteRequestException. In strict query-field mode, a failed lookup of getQueryScopes leaves the query empty, and the request quietly targets every row. I want these failures to reach the caller's callback, or to fail loudly when the query is built, rather than disappear.

Right now the cache-backed background methods in APObject call the model's public static fetchInCacheWithObjectIdPredicate(String) reflectively with a null receiver, along with the similar lookups in the query paths, whenever a cache manager is set. Each reflective exception has its own catch: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. One path also catches RemoteRequestException. Every catch only calls printStackTrace. The method then returns whatever cached value it has, usually null, and the background request is never reached. Nobody tells futureCallback anything. The two save-style methods that call requestInBackground behave the same way: if building the RemoteRequest throws, the callback never hears about it.

The cause is that these catch blocks were written as if logging were enough. For an asynchronous API it isn't. The callback is the only channel the caller has, and a callback that is never invoked looks exactly like a request that is slow. The fix I want is small and local. Each catch keeps its printStackTrace and then calls futureCallback.onFailure with the exception, guarded by a null check because callers may pass no callback. I am keeping the separate catch blocks instead of merging them into a multi-catch. That keeps the shape of the code the same and passes the original exception through as-is, so a caller can check for NoSuchMethodException directly. I also considered rethrowing from these methods. I rejected it because they are background APIs, and callers already expect errors through the callback. A throw would change their synchronous contract.

QueryScopeBuilder.build() is a different case. It is synchronous and has no callback, and the failure here is worse than a hang. In strict mode, if reflection on getQueryScopes fails, query stays "" and the request goes out with no scope, which fetches everything. Here each catch throws IllegalStateException wrapping the cause, and I update the comment to match. QueryField.processQueryFields also has to stop returning "" for an undeclared scope and throw IllegalArgumentException instead, for the same reason. IllegalArgumentException is one of the exceptions caught in build(), so it reaches the caller wrapped in IllegalStateException. I also update the stale comment in the fetch path, which says the exception is only printed.

One edge case is ordering. In the fetch path the callback now fires synchronously, before the method returns its cached value, which is null in this situation. Callers that assume onFailure always comes from a background thread may be surprised, but that is better than never being called. I should also check that none of these catch sites can fire twice for a single call. Each catch is exclusive and sits before the background dispatch, so I believe each failure reports once. It is still worth a look at whether any path reaches requestInBackground and then throws into one of these catches.

The AuthManager change rides along. It synchronizes on the Boolean field isAuthenticated, which gets reassigned, so the lock object changes underneath it. Locking on this fixes that, but it is separate from the callback work.

The tests should pin down the observable contract. The first case uses a plain model, Note, with no static helpers and a proxy ICacheManager. fetchInBackground, the scope-based queryInBackground and the RemoteRequest-based queryInBackground should each deliver a NoSuchMethodException to the callback rather than leaving it waiting. The second case covers query building. processQueryFields should throw IllegalArgumentException for an undeclared scope, and in strict mode build() on a model without getQueryScopes should throw IllegalStateException. The strict flag and the cache manager must be reset in finally blocks so the other tests are unaffected.